The tests for issue 14 cover only the fitness-data screens. The rest of the issue has no tests: the profile tab's name and its free or pro label, the workout reminder time picked in its dialog, the reminder on/off switch, and today's page on the statistic tab. A regression in any of these would go unnoticed. I want Robolectric tests that use these screens the way a user does. They should check what is stored, what is shown, and that the reminder job is cancelled and scheduled again when the user changes the reminder.

Today ProfileScreensTest opens the fitness-data activities directly and checks two things: the weight editor stores the unit while keeping the weight in kilograms, and the weight row shows the converted value. ProfileTestUser signs in an e-mail user, stores that user as the only profile and starts WorkManager. When WorkManager is not yet available, it calls WorkManager.initialize with a default Configuration. Nothing drives MainActivity, the profile tab, the reminder dialog or the statistic pager.

The reminder tests depend on WorkManager being set up the way the app sets it up, so I want to change that helper first. On a device, androidx.startup's InitializationProvider does the setup as the process starts. Robolectric creates content providers only when asked. Calling initialize by hand with a bare Configuration may not match what the app really uses. So I ask Robolectric to set up InitializationProvider under the app's startup authority, as StartTest does, and the first test's instance serves the later ones. I also add grantPremiumAsServer, which writes an active month-long PremiumStatusRealm into the profile in a transaction and then idles the main looper. That mimics the server's write, and a listener-driven screen gets the chance to react.

For the screens I add startMain, which builds MainActivity through its createIntent, and openProfileTab, which clicks btnProfile and returns the ProfileFragment. The first test checks the name "Anna" and that the free label is shown while the pro label is hidden. After the premium grant, the labels swap and btnBecomeProMember disappears. The point of this test is that the tab follows a change to the stored data without being reopened.

The reminder-time test sets the stored time to 8 hours, opens the dialog from itemTimeNotification and moves the hour wheel by one step. I could set the picker's value directly, but that may bypass the scroll-driven listener the dialog relies on. Instead, turnByOne starts a one-step smoothScroll and then advances the looper in 20 ms steps, calling computeScroll each time, 40 times, much as a real fling plays out. After confirming, the stored time must be 9 hours. The worker UUID in preferences must change, the old request must be CANCELLED and the new one ENQUEUED. The switch test checks the same rules from the other side. The switch starts checked. Turning it off clears isNotificationTrainingEnabled and cancels the scheduled work. Turning it back on stores a new UUID whose work is ENQUEUED.

The statistic test stores a completed workout that started 30 minutes ago and ended now, then opens the tab through btnStatistic. The pager holds several OneDayStatisticFragment pages, so I pick today's page by its "date" Calendar argument using isToday, rather than by its position. That page's list must hold two items, the day's summary and the workout, and the workout row must read "Active time 30:00". One edge case remains: a run close to midnight could place the start time on the previous day. The workout is still judged by its completion time, which is now, and I should check that the statistic code does the same.

What else still needs a look: the view ids I reach for, the dialog being attached to the profile fragment's parentFragmentManager, and the preference holding the worker UUID as a string that UUID.fromString can parse. The class comment should also grow to name the profile tab, the reminder time and the statistic tab.